When several weather widgets show different places, tapping the refresh icon on one widget can refresh the wrong place. Each widget's refresh icon should refresh the place that widget actually shows, so that refreshing one location is reliable.

At present getRefreshIntent asks PendingIntent.getService for request code 0 with no flags. Because the intents differ only in their extras, Android treats them as the same PendingIntent. The first one created wins and keeps its location extra, so every widget's refresh icon delivers that first place to the service. The comment in the 2x2 provider's update loop describes this as every refresh icon sharing one PendingIntent. I'll key the request code on location.hashCode() so each place gets its own PendingIntent. I'll also pass FLAG_UPDATE_CURRENT so that a place's extras are refreshed and never go stale.

I prefer a per-place request code over a per-widget one, such as appWidgetId, because getRefreshIntent only receives the context and location. Two widgets showing the same place can share one intent without harm. One caveat is that hash collisions between different places would merge their intents again. That is probably rare, but it depends on how TwcLocation defines hashCode, which still needs a look. The comment in this provider has to change to say that each place's icon now has its own intent. Other widget sizes that call getRefreshIntent probably need the same comment fix. A test should set up two widgets with different locations, trigger each refresh intent, and check that the service receives the matching location extra.